ContactsPageTest can start the contacts page while the application still counts itself as ready from an earlier test or setup step. The page then skips its normal start-up path. Each test in this class should begin from a known not-ready application state, so that results do not depend on test order.

The setup in ContactsPageTest inserts the business list from the API into the DAO, selects business 1 in UserPreferences, and marks the user as logged in. It does nothing with MainApplication's readiness. That readiness is probably global and outlives a single test, so a flag left set by an earlier test, or by application start-up, can carry into this one. The page under test would then behave as if its initialisation had already run. LoginFlowTest already imports MainApplication, which suggests other tests depend on this state too.

The fix I am going with is to call MainApplication.setReady(false) at the end of setup, after the preferences are in place. Every test then opens the page from the same not-ready state. I am not resetting this in the @After method, because an earlier class could still leave the flag set. A test should confirm the contacts page behaves the same whether it runs alone or after the login flow tests.